The list adapters, inflation helpers and generated bindings all refer to the row-binding base type as `x77`. The name is unclear, which makes overrides and casts hard to read. They should use a descriptive name, with the same inflate and bind behaviour.

Every `ListAdapter2` subclass overrides `p(ViewGroup)` to inflate a row binding and `o(binding, item, position)` to cast it and bind. Examples are this drug price adapter, `SearchResultAdapter`, `DpcAndVaccineAdapter`, `ListItemAdapter` and the Kotlin `DrugInteractionAdapter`. Both methods currently use the type `x77`. The generated bindings call `x77.j(view, count, null, ids)` to map views into slots, and `MessageFormatter.inflateBinding` returns an `x77`. I am moving all of these to `ViewDataBinding`, with `mapBindings` in place of `j`. A rename is enough, and no behaviour changes. The abstract signatures in `ListAdapter2`, the `gk1.b` return type and the base class itself probably need the same update. The unshown files presumably cover that.

This adapter only changes the two override signatures and the comment about card rows. The body still calls `bindViewHolder` unchanged, and the `default` branch of `p` still returns null. Every override has to change together, or `@Override` stops compiling. The Kotlin subclass is part of that set. A test should inflate each adapter's rows and bind a sample item. It should also check that `mapBindings` fills the same slot counts as before, for example 5, 10 and 18 in the bindings I am touching.